The fragment that lists the front recorder's files reacts to device callbacks and to its download watchdog by switching on bare numbers such as 5, 6, 7, 15, 17 and 35. The comments also refer to "case 7" or "case 17 or 11", so a reader has to cross-reference log strings to learn what each branch handles. Please make these branches and the watchdog messages use the project's shared named codes instead of literals, and update the comments to match. The fragment's behaviour must stay exactly the same. This is purely about readability and keeping the codes in one place.

Two places in this fragment dispatch on raw integers. The first is `checkProgressHandler`. Its `handleMessage` switches on `case 1`, and four spots post to it: the batch download start, the two single-download paths in the SD-space branches, and its own reschedule at the end of the watchdog. All of them use `sendEmptyMessageDelayed(1, 5 * 1000)`, and all but the reschedule also call `removeMessages(1)` first. The second is `getReceiveAllInfo`. It switches on the device callback `type` with `case 5`, `6`, `7`, `4`, `15`, `17`, `11`, `35`, `13` and `14`. The log lines inside those branches already spell out what the numbers mean: FRONT_DOWNLOADING, FRONT_SHOW_PROGRESS, UPDATE_FRONT_RECYCLEVIEW, FRONT_DBFILE_NOEXISTS, CAR_SPEED and so on. Several comments point back at "case 7", "case 15" or "case 17 or 11".

The fix is to switch on the named codes that are probably already defined in `Utils`, since I don't expect to touch any other file. I'll use `Utils.CHECK_DOWNLOAD_PROGRESS` for the watchdog and `Utils.FRONT_DOWNLOADING`, `FRONT_SHOW_PROGRESS`, `FRONT_PROGRESS_COMPLETED`, `FILE_NOEXISTS`, `FRONT_DELETE_BATCHES_PROGRESS`, `UPDATE_FRONT_RECYCLEVIEW`, `FRONT_DBFILE_NOEXISTS`, `CAR_SPEED`, `RESTORE_SDCARD_PROGRESS` and `RESETDATA_PROGRESS` for the callback types. Before relying on them I need to check two things in `Utils`. They must be compile-time `static final int` constants, or they can't be switch labels. And each callback-type constant must have exactly the value the literal had. The `type` passed to `getReceiveAllInfo` comes from the service side, which probably still sends the same numbers, so any mismatch would silently route a callback to the wrong branch or to none. Two constants that happen to share a value would be a compile error in the switch, and that at least fails loudly.

The watchdog is less strict. Its messages are produced and consumed only inside this fragment. So as long as every `removeMessages`, `sendEmptyMessageDelayed` and the `case` label all use `Utils.CHECK_DOWNLOAD_PROGRESS`, its exact value does not matter. What matters is that I replace every occurrence. If I miss one, for example the self-reschedule guarded by `!isCloseCheckHandler`, the chain stops after one tick or an old message is never removed.

I'm deliberately leaving the other `handler` alone. That is the one whose `msg.what == 1` triggers `refreshHeader.checkDownLoadDBFile(true)` and whose `msg.what == 2` is the 10 second refresh timeout. It is a separate handler with its own local meanings, and `FRONT_DBFILE_NOEXISTS` still calls `handler.sendEmptyMessage(1)`. Giving those messages the watchdog constant or a callback code would mix up unrelated namespaces. A wider pass could cover them later with their own names, but not in this change. I also won't introduce an enum. The callback contract is an int coming from elsewhere, and converting would spread beyond this file.

The comments should follow the code. The batch worker waits until FRONT_PROGRESS_COMPLETED or `getCancelDownStatus` signals. The delete popup keeps `isDownLoadVideoFile` set until FRONT_DELETE_BATCHES_PROGRESS reports 100. The refresh timeout is consumed if UPDATE_FRONT_RECYCLEVIEW or FRONT_DBFILE_NOEXISTS already reported. The Chinese inline notes on the case labels can stay as they are.

For verification, a test should feed `getReceiveAllInfo` each former literal value (5, 6, 7, 4, 15, 17, 11, 35, 13, 14) and assert the same branch runs as before. Examples: `curProgress` is parsed for 6, `isDownLoadDBFileSuccess` is set for 11, and `autoRefresh` fires for 13 and 14 only when the path is "100". On the watchdog side, a test should check that starting a download leaves exactly one pending `CHECK_DOWNLOAD_PROGRESS` message, that it re-posts itself while `isCloseCheckHandler` is false, and that it stops once that flag is set.